In the CodeLocal DAO implementation, getListCodeLocal and getCodeLocal store the query result in a local variable only to return it on the next line. That return line is also indented with spaces while the rest of the class uses tabs. Clean both methods up so they read plainly, with no change in behaviour.

Each method casts the result of getSqlMapClientTemplate() into a local named result and returns it on the next line. getListCodeLocal calls queryForList with "CodeLocal.selectListCodeLocal" and a null parameter, then casts to ArrayList<CodeLocalDomain>. getCodeLocal calls queryForObject with "CodeLocal.selectKeyCodeLocal" and casts to CodeLocalDomain. The local adds nothing, and its space-indented return sits oddly against the tabbed lines around it. I plan to return the cast expression directly.

The comments above each call stay as they are, since they still hold. The ArrayList cast still fails with ClassCastException if queryForList returns another List type, and getCodeLocal still returns null when no row matches. I am not touching the interface's return types or the cast here, so callers keep working unchanged. Any test should simply confirm that both methods still pass the same statement IDs and parameters and return the template's result untouched.